The AppLovin interstitial adapter no longer builds against the updated mediation base classes and bid agent. The base changed its show entry point, its availability check and how the bid agent exposes its unit id and SDK. The adapter needs to follow those changes so it builds, with unchanged behaviour.

Right now onPrepare builds a MaxInterstitialAd from adUnit.unitId and adUnit.sdk, attaches itself as listener and starts the load. showAd calls showAd on the stored ad through !!. isAvailable() is a function that ANDs super.isAvailable() with isReady on the MAX object. The base and AppLovinBidAgent now expose these members differently. The agent has getUnitId() and getSdk(). The availability check is an overridable isAvailable property. The entry point that displays the ad is the loadAd override. So I only rename here and keep the logic: the body still calls showAd on the MAX object, and the !! still throws before onPrepare or after destroy.

The property getter keeps the null case: a missing ad gives false, and otherwise both checks must pass. The rewarded adapter needs the same changes, and the banner and Yandex adapters need matching ones, so that they build together. A test should check that availability is false when the ad is null or not ready. It should also check that the overridden entry point reaches the MAX show call.